Several spots in the app write out full package paths inline, for example android.graphics.Color and android.os.Looper, when the short class name would do. This is noisy and inconsistent with the rest of the code. The calls should read cleanly without any change in behaviour.

In TrackerLocatorActivity, the pass progress bar's tint and the green "FOUND" proximity color both use android.graphics.Color.rgb written out in full. Just above, ColorStateList is also spelled android.content.res.ColorStateList. In the GPS feed and FoundSpot, requestLocationUpdates is handed android.os.Looper.getMainLooper(). These are cosmetic only. I am shortening Color and Looper to their simple names. That only works if each file imports android.graphics.Color or android.os.Looper, so I need to add or confirm those imports. I also need to make sure no other Color or Looper class is already imported that would clash.

I'm leaving the ColorStateList path alone for now and keeping the change narrow. Nothing at runtime should change: the RGB values, the one-second interval in GpsFeed, and the main-looper callbacks all stay the same. A successful build, plus the existing behaviour of the FOUND screen and location updates, is the real check. There is no new logic to pin down with a test.